Debug logging across the app serializes objects through a second JSON helper, `toJson2`, alongside the usual one. Having two ways to turn objects into JSON for logs is confusing and invites drift. Every logging call should go through the one standard serializer in JsonUtils, with `toJson2` no longer used anywhere.

In CameraActivity, two debug logs go through JsonUtils.toJson2: the recorded segment paths after a segment finishes, and the PictureSelector result in onActivityResult. The same helper is used in many other places, including a presenter, adapters, the login and share callbacks, the location listener and the push receiver. I want every one of these on JsonUtils.toJson. I could leave toJson2 in place as a thin alias, but the point is to remove the duplicate entry point, not to hide it. So I switch the callers outright and search the project until no toJson2 reference is left. Whether JsonUtils can then drop the method still needs a look.

The risk is in how the two helpers behave. Their output format or null handling may differ. Some arguments are framework or SDK objects, such as WebResourceRequest, AMapLocation and SnsPlatform, and serializing those must not throw inside a callback. That needs checking in JsonUtils before I rely on it. A test should confirm the build has no toJson2 usages left, and that toJson produces valid JSON without throwing for a list of strings and a list of LocalMedia.